Two ad-reporting problems need fixing. Ad events do not carry the ad format as a field of their own, so the format is only found inside another payload. A native video slot in its waiting loop keeps polling after an ad is on screen, which can re-bind and report extra shows. The event should carry the format directly, a shown native ad should stay put with exactly one show, and the ad tests should check both.

Today the rewarded test only checks that the `ahejr` string of the SHOW event contains `"format":"REWARDED"`. That works because the format sits inside that payload. It does not check a dedicated field, and `StpEventData` does not copy `format` from the `mobEvent` the way it copies `unitId`, `midPositionId`, action, value and currency. I am adding that copy there. The test will then assert that the SHOW event's own format field, serialized under the key `emgki` (an unclear name), equals exactly "REWARDED". That pins the real field instead of a substring match.

For the native slot, `StpNativeView` handles a null load result in `WAIT_LOOP` by still bumping `loadCount`, so it probably keeps polling even while an ad is shown. The fix is to poll in `WAIT_LOOP` only when no ad is shown or no native ad is held, and to leave a shown ad alone. A failure outside `WAIT_LOOP` still hides the view. In the test, the existing check comes right after the first SHOW, so it could pass before any repoll happens. I will advance the main Robolectric looper by 30 seconds after the show event, then assert that `shows(NT_VIDEO, STP_M_NT)` is still 1. That needs imports for `Looper` and `java.time.Duration`. The click check that follows looks the headline view up again by its text, so it does not show whether the ad was swapped out.